In the report screen, the search box only narrows the rows of a tab's table. Tabs that present their data as cards ignore the typed text. Searching should filter the cards of the current tab too, so the search behaves the same whatever layout a report uses.

Today, when the search text changes, ReportActivity stores it in searchText and in preferences through setSearchText. It then takes the fragment at binding.viewPager.currentItem and, if that fragment is a BaseReportFragment, runs tableAdapter's filter with the text. Card-based reports expose a cardAdapter, which probably needs to become a filterable property on BaseReportFragment like tableAdapter. Nothing passes it the text, so their cards stay unfiltered. The fix is to call cardAdapter's filter with the same text right after the table call, using the same safe calls so that a fragment with only one of the two adapters does nothing for the other. The class comment should also say the text applies to cards.

Other tabs read the text from preferences, so the card fragments probably also have to apply the stored text when they are shown. That still needs checking. A test should type text on a cards tab and check that only matching cards remain, then switch tabs and check the filter is still applied.